The client test for the Holofobia mod calls the renderer factory method `method_32170(context)` on entries in `EntityRendererRegistry.RENDERERS`. That name says nothing about its purpose and ties the test to an unclear identifier. The registered renderer factories should be invoked through a readable factory method named `create`. The test should keep checking that each registered entity builds the expected renderer type.

Right now the test gets each factory from `EntityRendererRegistry.RENDERERS`, keyed by `DIAMONDPROTECTER`, `DIAMONDBUGS` and `REINFORCEDDIAMONDARROW_2`. It builds a renderer by calling `method_32170(context)` and asserts the result is a `DiamondprotecterRenderer`, a `DiamondbugsRenderer` or a `class_953`. I want the factory interface to expose a plainly named `create` method. That probably means renaming it on the factory type that backs `RENDERERS`, plus every implementation and lambda that the registry holds. I still need to check where that type is declared and whether other callers still use the old name. I'm choosing a rename over adding `create` next to `method_32170` so there is one entry point and the test does not drift from production code.

Everything else in the test stays as it is. That covers the check on the key order of `RENDERERS`, the three renderer-type assertions, and the case where `Modelporotecter` is handed `Modeldiamondseekers.LAYER_LOCATION` and throws `NoSuchElementException`. The context still comes from `ExampleHost.context()`, and `method_32167` on it is left alone. The test should pin that each registered entity type, called through `create`, yields its expected renderer class.